The predicate that reports whether a navigation destination is missing from the controller's back stack is written against project-local types whose names are unclear (a `Callback` interface, a `NavigationController`, an `entryMap` field, `info.id`). It should work directly with the androidx navigation controller and destination types and Kotlin's standard function interface. The neighbouring navigation helpers are moving the same way, and this predicate must match them.

Today `NotInBackStackPredicate` holds a controller and an int variant. For either variant it null-checks the argument as "destination" through `Intrinsics.f`, then returns true when `entryMap` does not contain the destination's `info.id`, and false otherwise. The map is read on every call, so changes made after construction are seen. The behaviour is fine. The problem is the surrounding types. `Callback`, `Intrinsics.f`, `NavigationController.entryMap` and `NavDestination.info.id` are local names whose relation to the navigation library is unclear. The sibling classes (`EntryHandler`, `MissingKeyPredicate`, `BackStackEntry`, `HandleViewModel`) are moving to the real androidx and Kotlin types, so this class needs to move with them.

I will implement `kotlin.jvm.functions.Function1` and hold a `NavControllerImpl`. I will call `Intrinsics.checkNotNullParameter`, read the id with `NavDestination.getId()`, and look it up in `getBackStackMap$navigation_runtime_release()`. That accessor is internal, hence its odd name. I could instead keep `Callback` and add an adapter, but that would keep two parallel abstractions for no gain. I will keep both switch branches identical and keep the map lookup per call rather than caching it. Whatever constructs this predicate will probably need to pass a `NavControllerImpl` now, so I should check those call sites. A test should cover several things: an id present in the back stack map gives false, and an absent id gives true, for variant 0 and for another variant. It should also confirm that adding to the map after construction changes the result, and that a null destination fails the parameter check.